In the game8 screen, the two WebViewer defaults thunks and the methods they call have names that do not say which build path uses them. The REPL one holds the plain name, and the normal one is marked only by "2" or "Again", which wrongly suggests it is a duplicate or an afterthought. The game5 screen has the same problem with "Alt". I want the names to show the REPL path versus the normal path, and to match across both screens. Anyone keeping the two identical bodies in sync needs to tell them apart at a glance. Behaviour must not change.

Right now game8 declares two static ModuleMethod fields, webViewerDefaultsThunk and webViewerDefaultsThunk2. They are built with selectors 22 and 23. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the first one goes to addComponentWithinRepl. Otherwise the second one goes to addToComponents. The frame dispatches selector 22 to setWebViewerDefaults and selector 23 to setWebViewerDefaultsAgain. Both methods set scrollbar, zoom display and zoom to false on Web_Viewer1 and return the result of the last set. The doc comments already explain which path each one serves, but the identifiers do not. The plain names point to the REPL variant, and "2"/"Again" marks the normal path, which is the one that runs outside the REPL.

I'll swap the meaning of the plain name instead of inventing two new names. The REPL variant becomes webViewerDefaultsReplThunk and setWebViewerDefaultsRepl. The normal-path variant takes the plain names webViewerDefaultsThunk and setWebViewerDefaults. game5 gets the same treatment, with webViewerPropsReplThunk and setWebViewerPropertiesRepl for the REPL path, so the two screens read alike. I'm not merging the two bodies into one. The comment says they must stay identical because each serves a different build path, and this task is only about naming, not restructuring.

The tricky part is that the plain names survive with a different meaning. If I miss a reference, it will still compile and silently wire the wrong thunk to a path. So every use has to move together. That covers the field declarations, the two construction sites in the init block (selector 22 to the Repl field, 23 to the plain field), and the two branches of the component setup. It also covers the case 22 and case 23 arms in Game8Frame, and the cross-reference in the javadoc of the second method. The selector numbers and the bodies stay exactly as they are. Since both bodies are identical, even a mix-up wouldn't change observable property values, but it would leave the names lying. After the rename I'll grep for setWebViewerDefaultsAgain, webViewerDefaultsThunk2 and webViewerPropsAltThunk to confirm nothing still refers to them. I should probably also check whether anything else in the project refers to these names by reflection or by string.

Other files change alongside game8. Game8Frame's dispatch arms must call the renamed methods. game5 and Game5Frame need the same swap, including the comment in the non-REPL branch that mentions the Alt thunk.

For tests, I'd pin that building the screen outside the REPL passes the selector-23 thunk to addToComponents, and that the REPL build passes the selector-22 thunk to addComponentWithinRepl. I'd also check that applying either selector through the frame leaves Web_Viewer1's Scrollbar, ZoomDisplay and ZoomEnabled false, for both game5 and game8.